When `checkRadix` in `SqlResultHandler` rejects a radix, its error message describes the valid range with an opaque internal helper type. The message should render the accepted range 2 through 36 the way Kotlin's standard range prints. That keeps the error readable and keeps this check free of the unclear helper.

`checkRadix` throws `IllegalArgumentException` when `2 > radix || radix >= 37`, so the accepted values are 2 to 36 inclusive, matching the comment about ten digits plus 26 letters. The message is built by concatenating a `new d4.b_2(2, 36, 1)`. It is unclear what that type is; the trailing 1 looks like a step. The string it produces depends entirely on its `toString`, which still needs a look. Kotlin's `IntRange`, not yet imported though the file imports other `kotlin.*` classes, expresses the same bounds with step 1 implied. Its `toString` prints as "2..36", which is the conventional form for this error.

I use `new IntRange(2, 36)` and add the import; the comparison itself stays untouched. Other call sites of `d4.b_2` probably exist and should be checked. A test should pass 1 and 37, expect the message "radix 1 was not in valid range 2..36", and confirm that 2 and 36 are accepted.